In the hospital map screen, every resume triggers a fresh query, and each response creates another location client. The earlier clients are never stopped, so they keep running alongside the new one. Each refresh should leave only one active location client, while the marker behaviour stays unchanged.

Right now onResume calls queryGoodsInfo on every resume, including the one from onCreate. Each response ends up in initMark, which turns on my-location on mBaiduMap and assigns a new LocationClient to the locationClient field. The previous instance is simply overwritten without being stopped. It probably keeps delivering location callbacks and drawing on the battery with nothing referring to it. The simplest fix is to stop the existing client, if there is one, before creating its replacement. I considered reusing a single client and only restarting it, but the option setup and listener registration sit right next to the construction. Stopping first keeps that flow intact. The null check covers the very first call.

Markers still pile up on every refresh. That is a separate problem, and I'm not tackling it here, though the onResume comment should be updated to say the location client is now replaced rather than added. I should also check whether onPause or onDestroy stop the client. A test should confirm that after two query responses only one client is started and the first one has been stopped.